ForegroundAdTest starts the app's lifecycle tracking by hand-picking a single androidx initializer, unlike a real process start, which creates every content provider the manifest declares. The test should start the app the way Android does, so it checks real startup behaviour.

Right now the foreground test calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer. That hard-codes one androidx class. If the manifest's provider setup ever changes, for example if the app moves to a different startup initializer, the test could keep passing while real startup behaves differently. AppStartTest is getting a static createManifestProviders(Context) helper that creates every provider the manifest declares. Reusing it here means both tests start the app the same way, and I can drop the ProcessLifecycleOwnerInitializer import. The helper throws a checked exception, so the test method has to declare throws Exception.

ProcessLifecycleOwner is a process-wide singleton. AppStartTest now runs in its own sandbox through a different instrumentedPackages config, so its lifecycle state should not leak into this test. The test should still confirm the same things as before: after requestLoad and idling the main looper, returning to the foreground shows the app-open ad, except when it has been closed or removed.